In BasePreviewView, the click listener on the "Reload" button is named `emptyClick`. That name suggests a click that does nothing, but the listener calls `onReload()`. The field should be renamed to say what it does, so readers and subclass authors are not misled.

Today BasePreviewView has a private `View.OnClickListener` field called `emptyClick`. Its `onClick` calls `onReload()`, and it is attached to the button whose text is "Reload". The name is probably there because `onReload` does nothing in this class, as the comment next to the button setup says. Subclasses can still override `onReload`, though, so the listener is not empty. It is the reload trigger. I'll rename the field to `reloadClick`, which says what it is for.

The field is private, so the only places that need to change are its declaration and the `button.setOnClickListener` call in this file. No subclass can refer to it by name. I'm keeping it as a field rather than inlining a lambda, to keep the change as small as possible. Behaviour does not change: the same listener still calls `onReload()`. No new test is needed, only a compile check and perhaps a quick look that tapping Reload still reaches an overridden `onReload`.